The network-change receiver in the lelink service manager checks for mobile networks by comparing the network type to a bare 0. That magic number hides the intent behind the "only handle mobile network" comment. The check should read clearly while behaving exactly as it does today.

Inside the broadcast receiver, the handler returns early unless `networkInfo.getType()` equals 0, and then acts only when the state is CONNECTED and the network is available. Android's `ConnectivityManager.TYPE_MOBILE` is 0, so the behaviour is right, but a reader has to know that to match the code to the comment. I will compare against `ConnectivityManager.TYPE_MOBILE` and import `android.net.ConnectivityManager`. This is the smallest fix. Moving the check to `NetworkCapabilities` would change behaviour across API levels and is not what this change is for.

Because the constant is 0, nothing changes at runtime. Wi-Fi and other types are still ignored, and the CONNECTED and available conditions stay the same. A test, if one exists, should pin this down: a mobile NetworkInfo in CONNECTED state reaches the handling branch, and a Wi-Fi one is ignored.